The steps for writing and submitting a homework answer (写作业) are copied out in full in two tests: the project test's 入职心得 flow and the homework test's teacher case. The study map tests likewise repeat how they open a stage's task list. Each copy must be kept in step by hand whenever those screens change. The wanted outcome is one shared way to do each, with the tests' behaviour unchanged.

In ProjectTest, once the 入职心得 homework screen shows "写作业", the test clicks btn_homework_write, opens the next started activity, sets et_homework_answer and clicks btn_homework_submit on the main thread, then waits for the writing screen to finish. HomeworkTest runs the same steps with a different answer. I'll move them into a public static helper on HomeworkTest that takes the homework activity and the answer text, since that class owns the homework screens. ProjectTest can then import HomeworkTest instead of EditText. This keeps the assertTrue on write::isFinishing inside the helper, so both callers still fail at the same point if submission never closes the screen. I'm not adding a new utility class. It is only two callers, and the screen-specific view ids belong with the homework tests. I'll keep the argument the already-opened homework activity, because ProjectTest gets there through the project's catalogue, while HomeworkTest opens it directly.

StudyMapTest has the same kind of repetition: two places build the INTENT_ACTION_STUDY_MAP_LIST intent for map m1 with a trainId and ename and open it. A private stageTasks(trainId, ename) covers both. These are pure refactors. The existing assertions, like the course intent action and the video url, are what pin behaviour, and every affected test should still pass unchanged.